The Lynx service initializer test resets the process-wide initializer before each test by reflecting into its private fields. That breaks as soon as those fields are renamed or retyped, and it still leaves the engine's wider state shared with other test classes. One settings check also compares the stored settings time with the wall clock, so it can fail on a slow machine. The test should start from a fresh initializer without touching its internals, and it should check the settings reply by what it stores rather than by timing.

Today `setUp` reflects into `LynxServiceInitializer` to null out `lynxServiceConfig` and to set `initLock`, an `AtomicBoolean`, back to false. Only then does it bind `ILynxKitService` to a `LynxServiceImpl` singleton. The test depends on two private names and one private type, and those can change without notice. It also resets only those two fields, so any other state the initializer or the engine holds still leaks between test classes that share a Robolectric sandbox.

I would rather have Robolectric load the initializer fresh. With `@Config(instrumentedPackages = ["com.bytedance.lynx.service"])` the class gets a sandbox of its own, separate from other test classes. That package is probably where the initializer lives, but I still need to confirm it. Then the reflection block can go and `setUp` only binds the service. One caveat: a sandbox is chosen by config, so tests inside this class probably still share one initializer. I need to check that every test here works with whatever state an earlier test leaves behind, or that there is only one such test. A related live-module test is also moving into its own instrumented sandbox and onto a real `LynxServiceImpl`, so both suites follow the same pattern.

The final check in the settings test compares `settings_time` against `System.currentTimeMillis() / 1000 - 5`, which depends on timing. What matters is that a reply holding settings but no `settings_time` still stores the settings and overwrites the time. So I assert that `prefs.getString("settings", null)` equals `{"enable_x":false}` and that `settings_time` is no longer 1700000005. That swaps `assertTrue` for `assertNotEquals` in the imports.